The Room database declaration imports several entities and type converters under misleading import aliases. CreditCardEntity is registered as ClassEntity, PromoGroupEntity as VisitEntity, CachedProfile as ReviewEntity, UserBusinessLinkEntity as AppSettingEntity, PaymentMethod as PaymentMethod2, ServiceCategory as ServiceCategory2, IntListConverter as ListConverters and SettingTypeConverter as EnumConverters. Anyone reading the entities or type-converter lists gets a wrong picture of which tables and converters the database actually has. The declaration should refer to every entity and converter by its real name. The schema, entity set, version and behaviour must not change.

Right now the database class pulls in a number of classes under aliases that don't match what they are. ClassEntity is really CreditCardEntity, VisitEntity is PromoGroupEntity, ReviewEntity is CachedProfile, and AppSettingEntity is UserBusinessLinkEntity. PaymentMethod2 and ServiceCategory2 carry a suffix that has no clear reason. ListConverters and EnumConverters hide the specific IntListConverter and SettingTypeConverter. The @Database entities array and the @TypeConverters value array are written in terms of those aliases. To find out what table "ReviewEntity" is, a reader has to go back to the import block.

Import aliases only change the local name, so the fix is to import each class plainly and use the real name in both annotation arrays. The other route would be to rename the underlying classes to match the aliases. That would change what the entities are called everywhere and might affect table names, so it is the wrong direction. I also considered keeping the aliases and adding comments, but that leaves the confusion in the code itself.

The edge case to check is name collisions. An alias like PaymentMethod2 suggests there may once have been a clash with another PaymentMethod or ServiceCategory, probably an API model, in some file. In this file I need to confirm that nothing else named PaymentMethod, ServiceCategory, IntListConverter or SettingTypeConverter is imported. If something is, dropping the alias would make the reference ambiguous. The entity list must keep the same members, and version stays at 33. Because the same classes are registered, there is no migration. I'm also cleaning up the same kind of aliasing in related DAOs. PaymentMethodDao uses PaymentMethod2 throughout its generics, raw queries and observedEntities. CountryDao and ProvinceDao alias PassQuery as RawSqlQuery, and for those the real name only compiles if PassQuery resolves without the import, probably through the shared package. That still needs a look.

Since nothing changes at runtime, a successful compile and Room's annotation processing are the main check. A test should pin down that the exported schema for version 33 is identical to before, with the same tables and converters. It should also show that an existing database opens without a migration error, and that a PaymentMethodDao query still returns site_id 0 rows alongside the requested site.